The immutable element and method classes in the MiriMex-based interfaces each call their own small helper for the same three chores: copying a list into an unmodifiable one, folding a list into the running hash, and starting a toString builder from a prefix and two fields. These helpers carry different names across files (ListCopyHelper, ListCopier, ImmutableListCopier, UnmodifiableListHelper, ListHashHelper, ListHasher, ToStringStartHelper, ToStringHelper, ToStringStarter, StringConcatenator). We want every such class, starting with ImmutableMediaOptionsElement, to call one shared set of routines, so that behaviour stays consistent and the duplicate helpers can be dropped.

Right now ImmutableMediaOptionsElement imports ListCopyHelper, ListHashHelper and ToStringStartHelper from MiriMex.v1_0. hashCode folds overflowItems and onOpenSelected into h through ListHashHelper.combineHash(list, h << 5, h). toString opens its StringBuilder with ToStringStartHelper.start, passing the "MediaOptionsElement{accessibilityLabel=" prefix, accessibilityLabel, description and the ", altText=" separator. The list-creation helper calls ListCopyHelper.copy(list) when clone is set and the list has more than one element. Sibling classes do the same three jobs under other names, and some name them only "m", so one call site tells you little about what it does.

My plan is to route all of these through the shared MiriMex holders, one holder per job: copyToUnmodifiableList in Outline3, hashWithList in Outline6, newStringBuilder in Outline0. That gives the call sites descriptive names. I'm keeping the argument shapes the old helpers used. The hash step still takes the list, h << 5 and h, and the builder still takes the prefix, two values and the next separator. That way each call site only changes the name it calls, and the hash arithmetic, the hash order and the exact toString text stay as they are. The holder class names are odd, but they are what the other classes are moving to, so I'll match them rather than invent another wrapper.

The other code paths in this class stay as written. The 0- and 1-element cases of the list builder and the non-clone trimToSize branch keep their current behaviour. The later toString appends still go through FlowKt__MigrationKt$$ExternalSyntheticOutline0.m. HashStepHelper from QuariVio is also left alone. One thing needs checking: newStringBuilder must take a null accessibilityLabel or description the same way the old start did. It probably appends them directly. Every class that used an old helper has to switch in the same pass, and some files also swap DrateNo's HashCombiner. Once nothing references the old helpers, they can be deleted.

Tests should pin the exact hashCode values for a MediaOptionsElement that has empty and filled overflowItems and onOpenSelected. They should also check that toString output is unchanged character for character, including when fields are null. Finally, a list copied with clone set and two or more elements should throw on modification.